The orchestration keyframe editor and the recording screen do not get their saved state when the app builds their view models. Both now take a SavedStateHandle as their fourth constructor argument. The editor reads the orchestration id from it, and a test passes that id under OrchConst.EXTRA_ORCH_ID. The app must give each of these view models the handle for its own screen, so that opening an orchestration for editing or starting a teaching recording works while a robot is connected. The shared agent session should also keep answering as both the current agent session and a robot-scoped resource.

In the app module, OrchEditorViewModel and RecordingViewModel are built inside fromRobotConnectionScope, and every constructor argument there, including the fourth, is a plain get(). Each get() inside that block probably resolves against the robot connection scope. That scope holds the session, repositories and agent session, but nothing for a per-screen SavedStateHandle. Koin supplies that handle to the viewModel definition itself. So the handle lookup is in the wrong place: it should happen in the outer viewModel block, before entering the robot scope.

My fix is to read the handle with get<SavedStateHandle>() at the top of each of the two viewModel lambdas, hold it in a local, and pass it as the fourth argument inside fromRobotConnectionScope. The other three arguments still come from the robot scope. I considered registering SavedStateHandle in the robot scope instead, but that makes no sense: the handle belongs to a screen, not to the connection. The other view models in this block, such as OrchManagerViewModel and AgentViewModel, I leave as they are. I still need to check that none of them take a handle too.

While I am in this module, I am changing how the scoped InMemoryCurrentAgentSession is declared. Today it uses a chain of bind calls. I want to declare it with binds and an array listing CurrentAgentSession and RobotScopedResource, so both secondary types are stated in one call. That needs the org.koin.dsl.binds import, plus the androidx.lifecycle import for SavedStateHandle. The view model tests build these two classes directly with an explicit SavedStateHandle, so they do not exercise the DI path. A useful extra test would resolve OrchEditorViewModel and RecordingViewModel through Koin while a robot scope is open, and check that an id passed in the handle reaches the editor.